Re-segmenting a paragraph whose element is a bare trans-unit placed directly in the body does not work. Its old segments are not cleared properly, and the new segments would end up nested inside a trans-unit. Such a paragraph should turn into a group holding the new segments, and it must keep its user attributes.

Right now updateSegmentation takes each XliffSegment's element out of _element and then adds the new segments from the contents. That works when _element is a group that contains trans-units. But a paragraph can also be a single trans-unit sitting directly in the body, and then _element is itself the segment element. Removing it from itself does nothing useful, and the new segment elements would probably be appended inside a trans-unit, which is invalid structure.

So I check TxlfXml.is(_element, XliffTag.SEGMENT). In that case I save the user attributes with getUserAttributes, clear the element's content, rename it to the GROUP qname, and apply the saved attributes again with addUserAttributes. Reusing the element in place keeps its position in the body. Building a new group and swapping it in would need parent handling. I still need to check that clearContent leaves the element's own attributes alone, and which attributes survive after the rename. The group case stays as it is. A test should run a body-level trans-unit through updateSegmentation and assert that the result is a group with the user attributes and one trans-unit per content.